The wheel fragment's two spin-state variables have misleading names. The boolean `spined` is misspelled and does not say that it marks a spin the user started on this screen. `needRotationFrom` reads as a starting angle, yet it holds the angle the wheel is steered to at the end of the spin and the angle passed on to the result screen. Both names make the spin logic harder to follow and easy to misread when someone changes it. I want clearer names that say what each variable means. The wheel's behaviour must stay exactly the same.

Right now `WheelFragment` keeps a private boolean `spined`. It is cleared in `onStart`, set to true in the touch listener on `viewDataBinding.relate` when an `ACTION_CANCEL` arrives, and checked at the top of the `spin` observer so that only a spin the user started here gets animated. The observer also declares `needRotationFrom`. It starts as a random value from `(0..360)` and is then overwritten by the `when` on `it.name` for the eight known names, such as 108f for "SURPRISE" and 18f for "SUPER". In the `CountDownTimer` tick, when `millisUntilFinished <= 3000` and the gap between `cycleRotation` and this value falls within `0..60`, the code sets `slowSpeed` to `50 * (value - cycleRotation) / millisUntilFinished`. When the timer finishes, the value goes to `actionWheelFragmentToWheelResFragment` together with `resName` and `resTime`.

The problem is only the naming. `needRotationFrom` suggests an origin, but every use treats it as a destination: the wheel steers toward it, and the comment before navigation already says it "passes the target angle". `spined` is a misspelling, and it hides that the flag records that a spin was started, not that one has finished. I'll rename the flag to `spinStarted` and the angle to `targetRotation`. Those names match the existing comments, so the comments can stay as they are.

I'm only renaming because the logic isn't in question. I could move the name-to-angle table out of the observer or turn the flag into a state enum. Either would widen the change and risk changing behaviour the comments describe on purpose. That behaviour includes re-delivered emissions being ignored after `onStart` clears the flag, and the random angle being kept for names the `when` does not match. A pure rename keeps the control flow identical.

Both variables are private or local to this fragment, so the rename should not spill into other files. The navigation argument is passed by position, so the argument name in the nav graph doesn't change. I still need to catch every occurrence: the declaration, the reset in `onStart`, the guard in the observer, the assignment in the touch listener, each branch of the `when`, the range check and the `slowSpeed` formula in `onTick`, and the navigation call in `onFinish`. Missing any one of them fails to compile rather than failing quietly, which makes the rename fairly low-risk.

Any existing test should pass unchanged. What's worth pinning down is that behaviour is the same after the rename. A known name such as "JOY" should still navigate with 153f. An unmatched name should still navigate with the random initial angle. A `spin` emission that arrives before any `ACTION_CANCEL`, or after `onStart`, should still produce no animation or navigation.